The item-click handler on the single-country host grid calls the list adapter through cryptic short names like a, d_2 and q. These make the code hard to read and keep it tied to that naming. It should use the adapter's readable, descriptive API, matching the other list screens being moved over.

Right now the fragment registers its grid click handler with adapter.a, passing an anonymous BaseQuickAdapter.d_2 whose a(...) method reads the row with baseQuickAdapter.q().get(i). The handler casts the row to SingleCountryHostListModel.DataBean.ItemsBean and returns early when the bean is null or its uid is empty. Those short names say nothing about intent. The other screens that are changing alongside this one (search, rank lists) are moving to setOnItemClickListener, OnItemClickListener.onItemClick and getData(), so this fragment should follow.

I am only renaming the calls. The null and empty-uid guard, the cast, and the GridSpacingItemDecoration setup keep their current behaviour. Because the work is a rename, I am not reworking the listener into a lambda or a separate class. The main risk is a leftover reference to the old names. A check should confirm that tapping a host with a uid still opens the room and that tapping a row without one does nothing.